The popup menu setup in VideoFragment still casts each `findViewById` result to `TextView`. Newer SDKs make that lookup generic, so the casts are redundant noise and trigger lint warnings. Clean them up here and in the sibling fragments so the code reads consistently, with behaviour unchanged.

In the popup setup, VideoFragment looks up `mInfo`, `mCopy` and `mRename` on `popupView` and casts each result to `TextView`. The lookups then drive visibility based on `show`. With `findViewById` declared as a generic `<T extends View> T`, the target type is inferred from the assignment, so the explicit cast adds nothing and the IDE flags it. Removing the three casts changes no runtime behaviour. If an id ever resolved to a non-`TextView`, it would still fail with a ClassCastException at the same assignment.

The same popup pattern appears in SearchFragment, AllFolderFragment and ApksFragment, so I'm applying the same cleanup there. While I'm at it I'm dropping other redundant wrappers: needless `Boolean.valueOf`/`Long.valueOf` boxing and extra parentheses around `getActivity()`. This only compiles if the project targets an SDK with the generic signature, which it probably does, but I should confirm that against the build config. No new test is needed. The existing popup behaviour just has to keep working.